The message-handling loop in MessageWorker uses a one-letter variable, `f`, in three places, and it means different things each time. Twice it is an item pulled from a packed record's list values; once it is the array of fields from splitting a line. This makes the code hard to read and review. Each variable should get a name that says what it holds, with behaviour left exactly as it is.

In the worker's handling code, `f` is reused in three separate scopes. In the first loop it is an element of `packedRecord.listValues`, cast to `PackedRecord`. When `listener.symbolAliases` has the item's `namespace`, the item's namespace is replaced with the alias. In the second loop it is again a list element, and its non-empty namespaces are gathered into `lSymbols` with no duplicates. In the `case 2` branch it is instead the `String[]` from splitting `line` on `Delimiters.recordSeparator`. When there are at least three fields and `listener.token` is empty, the token is set from the third field with newlines removed. The same letter names a record in two places and an array in another, so a reader has to check the type each time.

I am renaming the list elements to `listItem` and the split result to `fields`. I considered one shared name, but the two kinds of value are different things, so one name would keep the confusion. This is a local rename only. The casts, the `>= 3` bound, index 2, the `"\n"` removal and the alias lookups all stay the same. Each `f` is declared inside its own loop body or case block, so the new names do not clash with anything. I should still check nearby code for an existing `fields` or `listItem` variable. No behavioural test is needed; existing tests that cover alias substitution, symbol collection and token extraction should pass unchanged.